Screen and action selectors are passed around as bare integers, such as the 6 given to InfoFragment.start for the used-pricing info screen and the 3 given to IntentUtils.launch for e-mail. That is hard to read and easy to get wrong. Callers should use named values. The parameter name in UsedVehiclePricingFragment's onStyleSelected should also match what the argument really carries.

onInfoClicked calls InfoFragment.start(getActivity(), "Pricing", 6). The 6 means nothing to a reader. Elsewhere IntentUtils.launch gets a bare 3, and one caller needs a comment to say that 3 selects the e-mail intent. I want named constants on the classes that own these codes, so callers read as InfoFragment.INFO_PRICING_USED and IntentUtils.ACTION_EMAIL. I keep the int parameter rather than switching to an enum. That keeps the method signatures and every other caller unchanged, and the constant's value must match the old literal, 6, so the same screen still opens. The second parameter of onStyleSelected is named styleName, but it really carries the previous style id, so I rename it to previousStyleId. This is probably the interface's name too, which still needs a look.

Other call sites with magic numbers, such as the rate-app and preference e-mail launches, need the same replacement. The now-stale comment about 3 in the preferences code should probably be removed or reworded. Behaviour does not change, so a test only needs to check that each constant equals its old literal and that clicking info still opens the used-pricing info screen.